The match details adapter fails to build because it refers to the one-, two- and four-selection group binding classes through a bare `binding` package that does not resolve in this project. Every other view binding it uses lives under `app.ui.binding`. Until this is fixed, the match details screen cannot be compiled, and selection groups with one, two or four selections never get their view holders. The adapter should use the project's real binding classes for those layouts, keep passing the same views, and render each group as before.

For each selection group size, the adapter finds the background, name and price views by id. Once the last price view is found, it casts the inflated root to `ConstraintLayout`, builds a binding and wraps it in a `SelectionGroupHolder`. Only the three multibet selection bindings are imported from a top-level `binding` package. `FakeFirstEventItemBinding`, `GameHeaderBinding` and `PlaceholderBinding` all come from `app.ui.binding`. Those three imports are the broken link, so the build fails at the imports and at the three places where the bindings are constructed.

I could add a `binding` package holding copies of the classes. I would rather point the adapter at the bindings that already sit in `app.ui.binding` and take the same constructor shape. `TitleValueRowBinding` takes the layout, one background, one name, one price and the trailing `2` that the one-selection branch already passes. `SolroLixResultHeaderBinding` takes two of each. `PromotionProgressItemBinding` takes four of each, in the same order. Their names do not obviously match selection rows, and why they are named this way is unclear. So before switching, I need to check that each constructor's parameter order and types really match what is passed here. A mix-up of names and backgrounds would still compile but would bind the wrong views. I also need to confirm that `SelectionGroupHolder` accepts these types, which probably means updating the holder and other callers in other files.

The `ConstraintLayout` casts and the null checks on the looked-up views stay as they are. A test should inflate the one-, two- and four-selection layouts and check that a holder is created for each. It should also check that name and price text ends up in the right views, so that argument order is pinned down.